The sync report screen is written against single-letter names: a pager adapter base class `t`, overrides `a`, `c` and `b`, a fragment-manager call `e()`, and logger calls `LOG.b` and `LOG.e`. Nobody can tell what these mean without digging. They probably also fail to resolve against the normal support library and SLF4J API, which would block building and maintaining the screen. The screen should use the real, readable support-library and logging names. It must behave exactly as before: the same pages, titles and page count, whether it shows a single exception or the collected per-calendar errors.

The activity builds a `ReportPagerAdapter` in two places. One is the exception-only path in the else branch that reads `EXTRA_EXCEPTION`. The other is the end of `showErrors`. Both pass `e()` as the fragment manager. The adapter extends a class imported as `android.support.v4.app.t` and overrides `a(int)` to return a fragment, `c(int)` to return a title and `b()` to return `count`. `showErrors` logs through `LOG.b` and `LOG.e`. What each of these means is unclear from the names. From how they are used, they fill the roles of the support `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`, of `getSupportFragmentManager()`, and of SLF4J's `debug` and `error`.

The fix is to use the library's public names directly. I could keep local helper methods called `e()` or a thin subclass named `t` so the call sites stay put. That would only preserve unreadable names and an extra layer that does nothing. The same renaming is going on in neighbouring classes: the navigation base activity, the calendar tools, the connection handle and the report fragment. This screen should follow the same pattern.

The overrides are the risky part. Each one carries `@Override`, so if I pick a name the base class does not have, the compiler rejects it rather than letting behaviour change without any error. Going by return types, the `Fragment`-returning method is `getItem`, the `CharSequence` one is `getPageTitle`, and the `int` no-argument one is `getCount`. The bodies stay untouched. That covers the `globalException != null && position == 0` check that picks the exception fragment and the global-errors title. `FragmentManager` is already imported, so the constructor still accepts what `getSupportFragmentManager()` returns.

This file's `LOG` declaration probably still uses the short SLF4J types. The navigation base activity moves its own declaration to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so I need to check this file's declaration and make it match. The `Fragment`, `FragmentManager` and `ViewPager` imports stay as they are. Any other short-named calls elsewhere in the activity also need a look. That includes the `BaseActivity` it extends.

A test should open the screen with only an exception extra. It should then confirm the pager has the exception page at position 0, titled with `list_item_syncerreport_global_errors`. A second case should load a collector with several calendars and confirm that `getCount` matches the expected page count and that each page's title and fragment line up with its calendar. The null-map path should still log its error and return without setting an adapter.